The keypad screen's shared dialer state and status streams hand out nothing to an observer that subscribes after the last emission. A view that attaches late, or re-attaches, stays blank or stale until something changes. Every subscriber should get the current value at once.

Both shared streams in KeypadFragmentViewModel are built with publish() and handed to SharedObservable. The first starts with Signal.INSTANCE, concatenates the mapped profile updates, and switchMaps through DialerStateMapper(this, 3). statusStream combines the telephony stateStream and the mapped, de-duplicated keypad network state through DialerStateMapper(this, 4). A published ConnectableObservable keeps no values. Once it is connected, anyone who subscribes after an emission waits for the next one. For dialer state that rarely changes, that can leave a late view empty for a long time.

Using replay(1) keeps the same upstream chains and still gives back a ConnectableObservable, so whatever SharedObservable does with it should still work. That needs a quick check. It also matches the same publish-to-replay(1) switch in the audio route, agent list, contact and engine streams. I would rather do this than add startWith defaults or a BehaviorSubject, because those mean inventing an initial value or moving emission into imperative code. One trade-off is that the last item stays cached for as long as the connection lives. A test should subscribe after an emission and get exactly that latest value, and only that one, not earlier history.